Cashiers have no way to see a settlement of their current shift from the till. A key-layout action ROZLICZENIE_ZMIANY should open a preview of the shift totals by payment form, tax and cash in drawer. This lets the operator check takings before closing the shift.

ReceiptPanel dispatches key-layout actions by string constants. CONFIGURATION and MONITORING each open their own dialog, and anything else that FiscalActions.handles accepts goes to fiscalActions.run with the key input. No action opens a shift settlement, so the layout cannot offer one. I add a SHIFT_PREVIEW constant with the value "ROZLICZENIE_ZMIANY", the name layouts must use. I branch on it next to MONITORING and open a ShiftPreviewDialog owned by the panel, the same way the monitoring dialog is opened. It has to come before the FiscalActions check so that check cannot swallow it.

The dialog loads the current operator's shift, the active payment forms and the ShiftOptions column settings. It offers checkboxes for currency and payment-form details and for showing all sections. The test should record a cash sale and a card sale, build the dialog and check the rows: totals per form, the PTU split and cash in drawer.